The credit page should work under any activity, not only the main content-list screen. Today it depends on an ad manager from that screen, so it probably cannot be safely opened or closed under another host. It should open, resume and be destroyed cleanly under a plain host, simply without ads. That makes the fragment reusable and testable on its own.

The existing test for UserCreditFragment always runs it inside ContentListActivity. There it checks the score text "Your credit: 1 points" and the congratulation toast. I think the fragment gets its ad manager from the host activity during its lifecycle. It probably casts the activity to ContentListActivity or assumes the manager is present. I still need to check exactly where it does this, on resume and again on teardown. Under any other activity that assumption breaks. One fix would be to require every host to supply an ad manager. I prefer that the fragment treat the manager as optional: it uses the manager when the host has one and skips all ad work when it does not. Every place that touches the manager needs the same guard, including pause and destroy, not only setup, or the crash just moves to teardown.

The new test should build a bare FragmentActivity with Robolectric and set it up. It should add the fragment into android.R.id.content with commitNow and assert the fragment is resumed. Then it should drive the host through pause, stop and destroy and assert the fragment is no longer added. The existing ContentListActivity test stays as it is, so the normal path with ads is still covered.